The internet-package bottom sheet, with its daily, weekly, monthly and all filter buttons, still calls helpers whose names are unclear. It shows the active phone number through one of them and sizes the highlighted filter button's border through another. Its item-callback override and its click tracking also use names that no longer match the shared listener and analytics code, which the neighbouring purchase and bill screens are moving to. I want this fragment to use the same named app utilities and callback names as those screens, with unchanged behaviour, so it builds and stays readable.

Today, `B0` puts the user's active number into `userActivePhoneNumber` by calling `c.i.a.c.k1.e.v` with the application context. The filter highlighting for `DAILY`, `WEEKLY`, `MONTHLY` and `ALL` sets each button's stroke width through `c.i.a.f.a.U0(C(), 0.8f)`. The names tell a reader nothing. From how they are used, one probably returns the current subscriber number and the other probably turns 0.8 dp into pixels. `onClick` reports each click through `AnalyticsTracker.trackClick`. The empty `ItemCallback` override is named `onItemSelected`.

The shared code is settling on readable names. In `BuyInternetPackagesFragment` the same `c.i.a.c.k1.e.v(...)` call becomes `DeviceUtils.getCurrentMsisdn(...)`. In `FinalTermBillFragment` the tracker call becomes `AnalyticsTracker.logClick`, and `DeviceUtils.getPhoneNumber` gives way to `getCurrentMsisdn`. If this fragment keeps the old names, it drifts from its siblings, and it may stop compiling once the interfaces and tracker settle. Whether the old entry points disappear everywhere still needs a look. Either way, the fragment should follow the new names.

My plan is to swap each call for its named counterpart and leave the arguments as they are. The phone number becomes `DeviceUtils.getCurrentMsisdn(z().getApplicationContext())`. The four stroke widths become `AppUtils.dpToPx(C(), 0.8f)`. The tracking call becomes `AnalyticsTracker.logClick`, which still takes the same `ClickTracker` built from the view's resource entry name and `CLASS_NAME`. I could add a small private helper for "highlight this button", since the four switch branches repeat the background, stroke colour and stroke width. That is a separate cleanup, though, and it would make this rename harder to review, so I leave the switch alone. I also keep the `a.b` and `a.c` colour calls as they are, because nothing here needs them changed.

The override rename to `onItemClick` depends on `ItemCallback`. The `@Override` annotation means the fragment only compiles if the method name matches the interface, so I need to confirm the interface now declares `onItemClick`. I also need to check that every other implementer and every caller moves with it. The body stays empty, so the behaviour is the same once the names agree.

For edge cases, the main question is whether `dpToPx` returns the same kind of value as `U0`. `setStrokeWidth` on the material button takes an int pixel size, so I should check that rounding matches. A 0.8 dp stroke is small enough that truncating instead of rounding could give 0 or 1 px on low-density screens. I will also check that `getCurrentMsisdn` returns the number in the same form as before: with or without a leading zero, and never null. `BuyInternetPackagesFragment` adds a zero through `AppUtils.needsLeadingZero` for a stored number, and `FinalTermBillFragment` prepends "0" itself. That suggests the raw value may lack one, and this fragment displays it as is. The existing ACL read through `PreferenceStore.PreferenceKey.ACL` already uses the new key name here, so it needs no change.

A test should check three things. First, after `B0` the phone-number view shows exactly what `getCurrentMsisdn` returns for the context. Second, selecting each duration type gives the chosen button a stroke width equal to `dpToPx(context, 0.8f)`, and the other three buttons are collected into `filterButtons`. Third, a click on the close icon reaches `logClick` with the expected entry name and `CLASS_NAME` before the base close handler runs.